The helper that sends tracking info for an order and then refreshes the shipment screen no longer builds. It still reads and writes view model state under names that the shipment view model appears not to expose any more, and it uses the order repository without importing it. Adding tracking info must compile again and keep updating the tracking list and the subtitle.

`addTrackingInfo` sends each `TrackingInfo` through `OrderRepository.sendTrackingInfo`. It copies the current tracking list, appends every info that succeeds and keeps the unsent ones in `remaining`. It then writes both lists back into the view model's tracking state, shows a toast and puts `getTrackingSummary()` into `trackingSubtitle` on the order data flow. The file refers to `viewModel.trackingState` and `viewModel.orderData`. It also calls `OrderRepository` without an import, so that symbol probably lives in `app.sync` rather than `app.orders`. The flows on `ShipmentViewModel` are probably now called `trackingUiState` and `uiState`. I still need to check that against the view model, and check that `uiState` carries a `trackingSubtitle` field.

The fix is to point this helper at the current names and import `app.sync.OrderRepository`. I don't want to add aliases back on the view model, because that would leave two names for the same state. The logic stays exactly as it is: the loop, the error handling and the copy of `trackingInfo` and `newTrackingInfo` are unchanged. A test should drive `addTrackingInfo` with a repository where some sends succeed and some fail. It should check that `trackingUiState` ends up holding the earlier infos plus the successful ones, that `newTrackingInfo` holds only the unsent ones, and that `uiState.trackingSubtitle` matches the summary.